The history-insert dispatcher and related handlers are full of explicit casts that restate types the compiler already knows. These include casting the entity to StationHistoryEntity, NodeHistoryEntity or SearchWordHistoryEntity before calling insertAndDeleteOld, and casting LiveData or state values that already carry their type. The casts add noise and hide where types really come from. I want them dropped without changing any behavior.

In each branch of the switch in InvokeDispatcher, the code casts `first` to the concrete DAO and null-checks it with Objects.requireNonNull. It then passes `entity` to the matching DefaultImpls.insertAndDeleteOld with a second cast to the entity type. That second cast only makes sense if `entity` is still typed loosely at that point. So before I drop the casts, I have to confirm the declaration of `entity` in each branch already has the concrete entity type. If it doesn't, removing the cast would not compile. The casts on `first` and on the Continuation `o` stay as they are. `first` really is loosely typed, and the dispatch depends on those casts.

The same cleanup applies elsewhere. RouteSummaryEventHandler casts resultUiModelState.getValue(), selectedRouteIndexLiveData.getValue() and CollectionsKt.getOrNull. I'll remove those casts only where the receivers are already generic over the right type. Other files probably get the same treatment. Removing a redundant cast cannot change runtime behavior, so no new test is needed. The checks are that the build compiles and that the existing tests for history insertion and route summary still pass.